In the chat list, when I long-press a chat after a newer chat has arrived and pushed it down, a different row gets redrawn instead of the one I pressed. The listener also gets the wrong index. The row I long-press should be the one drawn selected, and its current position should be reported.

In ChannelsAdapter's bind code, the long-click listener captures `position` at bind time. It clears the previous selection through deselectChannel, sets currentSelectedChannel to the channel, then calls notifyItemChanged(position) and passes that same position to listener.onItemLongClicked. When channels arrive or are re-sorted, rows move, but they are not necessarily rebound. The captured position then goes stale. The wrong row gets refreshed, so the pressed one is never redrawn with selectStatusView selected, and the listener receives an outdated index.

I want to read holder.bindingAdapterPosition inside the listener, at click time, rather than rebinding every row on each list change. That value reflects where the holder currently sits in this adapter. It can be NO_POSITION during a pending layout, which probably deserves a look. I'll update the comment so it explains why the position is read at click time. A test should add a newer channel above an existing one, long-press the older row, and check that its selectStatusView ends up selected.